The method that flags locally stored emoji packets for re-sync has a name suggesting it syncs packets from the database. That misleads readers of the server-response handling. It should carry a name that says what it actually does, and behaviour must not change.

When the emoji packet list response comes back, the callback first passes the data on. It then hands updateList to syncEmojiPacketFromDb and list to deleteStaleNetPackets. The Javadoc on syncEmojiPacketFromDb says it only sets isNeedSync on listed packets that are already stored locally and ignores the rest. Its name implies reading or syncing from the database, so anyone reading the caller could assume it pulls data. That is the whole problem: the name and the behaviour disagree.

I'm renaming it to markEmojiPacketsNeedSync, which matches the Javadoc and sits well next to deleteStaleNetPackets. The body stays as it is, including the early return on a null or empty list and the IO-thread execution. The method is public, so I still need to search the project for other callers and update them. There is no behaviour to test beyond confirming that it compiles and that isNeedSync is still set for stored packets.